The blood oxygen settings view model no longer fits the rest of the app. It still relies on the unclear `lPT6` holder type and its `try_` setter, reaches the app component through `AppContainer.getComponent()`, and sets a `loadingLiveData` field, while the other settings view models now use the standard lifecycle `MutableLiveData`, `ServiceLocator.getAppComponent()` and the base class's `loading` field. It needs to match them so the project builds and the screen keeps loading the same values: status, start time, end time and interval, each with its existing default.

Today `BloodOxygenViewModel` declares five `lPT6` holders for mode, status, start time, end time and interval, and fills them in `onCreate`. It reads the preferences from `AppContainer.getComponent()` cast to `AppComponent`. Status is "OFF" when `pref_blood_oxygen` is null. Start time defaults to 25200000L, end time to 79200000L and the interval to 10. Before any of that it marks `loadingLiveData` as true. The sibling view models (workout details, export, weather startup) have already moved to `MutableLiveData`, `setValue`/`getValue` and `ServiceLocator.getAppComponent()`. Their loading flag is named `loading`, so this class is probably the one still pointing at names that are going away.

I will switch the field types to `MutableLiveData` and replace the holder `try_` calls with `setValue`. I will take the component from `ServiceLocator.getAppComponent()` and set `loading` instead of `loadingLiveData`. I will keep `loading.try_(true)` unchanged, because the workout view model calls `try_` on `loading` too, so that field probably still has that method. I could build a thin adapter that keeps `try_` on the new type, but the siblings use the plain lifecycle API directly, and consistency with them matters more here. `setValue` expects the main thread. `onCreate` probably runs there, but that is worth confirming.

I am also dropping `@Override` on `onCreate`, as the workout view model did with its load method. Whether `BaseViewModel` still declares `onCreate(Bundle)` needs a look. The export view model still overrides it, so it probably does. Either way, I need to make sure the method is still called, or the screen would show empty values. I will also check the mode switch so it uses the same setter style as the rest of the class, and look for any observers that depend on the old holder type.

A test should run `onCreate` with empty preferences and check the results: status "OFF", start 25200000L, end 79200000L, interval 10, and `loading` true. It should then store values for each key and check that each one reaches its `LiveData` unchanged, including the "TIMED" mode path.